The response models and their Moshi adapters import serialization annotations and helpers under aliases. ActivityDataResponse brings in Gson's SerializedName as JsonAlias, Moshi's JsonClass as JsonModel and Json as JsonName. Elsewhere the aliases are short opaque names such as xf5 and bg5. A reader has to look up the import block to learn which library each annotation belongs to. The alias JsonAlias also misleads, because that name reads like a different annotation from another library. I want these files to use the libraries' own annotation and class names, so the code reads plainly and can be searched. Serialization behaviour must not change.

Right now ActivityDataResponse imports com.google.gson.annotations.SerializedName as JsonAlias, com.squareup.moshi.JsonClass as JsonModel, and com.squareup.moshi.Json as JsonName. The class is marked @JsonModel(generateAdapter = true). The userID property has both @JsonAlias("userId") and @JsonName(name = "userId"). Every shuttle and bus field has a @JsonName(name = ...) mapping, for example bookingId to busBookingId, value to busTotalPrice, and dropOffAddress to busDropOffLocation. The related model files use the same pattern with names that say nothing. BookingDetail imports Json as xf5, and CartPaymentResponse imports Json as xf5 and JsonClass as bg5. The hand-written ActivityDataResponseJsonAdapter imports com.squareup.moshi.internal.Util as AdapterUtil and calls AdapterUtil.unexpectedNull.

Nothing is broken at runtime. Kotlin import aliases are resolved at compile time, so the annotation types are identical either way. The problem is how hard the code is to read. JsonAlias stands for Gson's SerializedName and not for anything named JsonAlias in either library. A maintainer scanning userID could easily think it carries an alternate-name annotation instead of a Gson mapping. Names like xf5 and bg5 cannot be searched and tell you nothing.

The fix is to import each type by its real name: SerializedName, JsonClass, Json, and Util. Then I update every use site in each file. I considered leaving the aliases and renaming only the worst ones to something clearer. That still keeps a second set of names in the code next to the library documentation, and grep still misses them. Dropping aliases entirely is the simplest consistent rule. I checked for name clashes. This file imports only java.io.Serializable besides the annotations, so Json, JsonClass and SerializedName do not collide with anything. In the adapter, Util is Moshi's internal Util and takes nothing else's name. That should be confirmed file by file as I go.

The argument values stay exactly as they are. Every @Json(name = ...) keeps the same string. userID keeps both the Gson and Moshi mappings to "userId". Defaults such as busTotalPrice = "0", asTotalPax = 0, and the TripLocation() and TripVehicle() defaults are untouched. The class still implements Serializable, and the KDoc is unchanged. One thing to watch: generateAdapter = true on JsonClass triggers codegen, and codegen resolves the annotation by type, not by the name in the source. Removing the alias therefore should not change the generated adapter. I still want a rebuild to confirm that no adapter gets regenerated differently or goes missing.

The same import-and-usage rewrite has to go into every file that uses these aliases: BookingDetail, CartPaymentResponse with its nested Order and Item, the ActivityDataResponseJsonAdapter unexpectedNull calls, and the rest of the response models that follow this pattern. After that, searching the codebase for "import com.squareup.moshi.* as" and "SerializedName as" should find nothing. I should also check for any leftover unqualified use of an alias name, because that would be a compile error.

For tests, the useful one is a round-trip through the Moshi adapter for ActivityDataResponse. It should take a JSON payload with userId, bookingId, value, totalPax, dropOffAddress and the nested origin and destination, and assert that each lands in the mapped property. It should also confirm that a null for totalPax or bookingCode still throws the unexpectedNull error naming both the property and the JSON key. A matching Gson parse of userId into userID covers the other library. Java serialization of an instance should still work, since the nested types are unchanged.